Two comments in SocialScreens refer to an "s0 check" where the code they describe actually calls StringsKt.isBlank. The name "s0" appears nowhere near those lines, so readers cannot connect the comment to the call. The comments should name the real function so they match the code.

In SocialScreens, the code sets the send button's enabled state to !busy && !StringsKt.isBlank on the name field's current value. It draws the guild description line only when StringsKt.isBlank(guild.description) is false. The comments above both spots call this an "s0 check", a label whose meaning is unclear and which does not match the call underneath. The logic is correct. Only the wording is off, and it leaves readers guessing which function is meant.

I am changing the comment text only, replacing "s0" with "isBlank", and leaving the surrounding explanation as it is, since it still describes the behaviour accurately. Other comments in the project get the same kind of fix with their actual callee names, such as StringsKt.trim and getSp. Other places that use such placeholder names probably need a look too. No behaviour changes, so no test is needed beyond confirming that it still compiles.